The old home page fragment is the last part of the home screen still built on the previous MVP library. It casts its presenter to that library's request presenter and pay-style callbacks, and it drives the banner through calls with unreadable names. The rest of the app now uses the eazymvp base classes, so this fragment is left behind on the old library. It should run on the shared eazymvp presenter and callbacks instead. Its behaviour must stay the same: load the banner, recommendations and counters on start and resume, and report tool and read counts on clicks.

At present the fragment extends the old BaseMvpFragment. Each time it needs the network it casts `presenter` to RequestPresenter, takes the base map from getParams(), adds a field for the count updates and calls request(path, map, callback). It does this for "home/getHomeInfo" in initData and onResume, for "home/uptToolsCount" with tool set to surname, poetry or word in the click handler, and for "home/uptReadCount" with the item id in the recommendation list listener. The three callbacks, homeInfoCallback, homeInfoListCallback and toolCountCallback, are PayCallback instances, and providePresenter hands back RequestPresenter.getInstance().

The other screens and their tests already go through com.android.eazymvp: BasePresenter.getInstance() and ResultCallback from its callback package, and BaseMvpFragment from its view package. Keeping this one fragment on the old classes means it depends on a presenter type the rest of the app no longer uses, so I move its imports, casts, callback fields and providePresenter over to the eazymvp types. The endpoints, the parameters and the callback bodies stay exactly as they are, so the server sees the same calls.

The eazymvp request takes an extra first argument, an owner that the presenter probably uses to decide whether a response should still be delivered. Another test passes a lambda returning false in that position, which fits that reading. Here the fragment itself is the owner. Several of these calls sit inside anonymous listeners, where a bare `this` would be the listener, so I write HomeTFragment.this everywhere for consistency. I considered a small private helper that wraps getParams and request, but the casts appear in only a handful of places. A one-for-one swap keeps the change easy to check against the old behaviour.

The banner code has the same readability problem. Its calls go through single-letter methods (a, b, c, d), an interface b_2 and a constant d_2.a, and it is unclear what any of them mean. I map each one to the named API by its place in the setup sequence and the comment above it. The indicator style becomes setBannerStyle(1), the loader becomes setImageLoader, the images become setImages, the animation becomes setBannerAnimation(Transformer.Default) and the auto-play flag becomes isAutoPlay(true). The interval becomes setDelayTime(5000), the gravity becomes setIndicatorGravity(6), the click listener becomes OnBannerListener.OnBannerClick, and the final call becomes start(). The start and stop calls in initData and onPause become startAutoPlay and stopAutoPlay. The numeric arguments stay the same.

Some edge cases remain as they are. initData and onResume still skip the request when presenter is null. The click handler and the list item listener still cast without that check, and I leave them that way. The banner click still indexes the LB list of the latest stored response, as its comment says. I still need to look at which other modules import the old mymvp package before removing that dependency.

A test should host the fragment in an activity that provides the title_show bar it looks up. It should wait for the recommendation list to fill and for the usage counter text ending in "人使用". Clicking the start button should open HomeSecActivity, and the stub server should then record "surname" as the tool for home/uptToolsCount. Clicking the first recommendation should open HomeWebActivity and produce a home/uptReadCount request.